The delivery status model still points at the old offer model API. The order type was renamed from Order2 to Order, and Order and Offer now build through a plain create on the type with uniform id, isActive and state arguments. Until the delivery status building moves to this API, the module won't compile against the updated offer models.

Today DeliveryStatus holds an Order2? and builds it with Order2.FACTORY.create(id, isActive). It builds the offer with Offer.FACTORY.create(offerId, offerIsActive, offerStatus). The offer model now exposes Order in place of Order2. Order and Offer are created directly through create, and Offer's parameters are id, isActive and state. So the import, the order property type and both construction calls must follow. I am not changing what gets computed. isActive still comes from the id being non-null and non-blank. The state still comes from OfferState.parseOrNone on the uppercased state string. The comment about case-sensitive participant type matching stays untouched.

DeliveryValidationStatus gets the same treatment, since it has the same Order2 and FACTORY usage. Its callers in DeliveryAIIntegrations then use fromResponse and read isActive as a property. A test should pin down the mapping. A blank or null order id gives an inactive order. An offer's state string is parsed after uppercasing, so a lowercase state still maps to its OfferState.